When a customer reopens a help chat that has already been ended, the rating rows in the message list show the server's raw keywords. The rating request appears as "request_rating" and the rating the customer gave appears as "set_rating". These should read as ordinary sentences: the localized prompt asking for a rating, and the localized "chat rating changed" line naming the rating chosen. Right now a customer who comes back to an ended chat sees internal identifiers where the conversation's rating history should be, which looks broken and tells them nothing.

When a reopened chat loads its history, each server message becomes a model through `NMessage.toMessageModel()`. That mapper copies the text, ids, sender, time and files, but it never fills in `tech`, so the tech data arrives empty. In `MessagesAdapter`, the system-message row shows the text of a leading `MessagePart.System` if there is one, and otherwise shows `model.text`. For a loaded `request_rating` or `set_rating` message, that fallback is the bare keyword. The formatters that produce the proper wording, `HcRequestRatingFormatter` and `HcSetRatingFormatter`, exist already; this row just never reaches them.

I'll have the adapter fall back to those formatters. When there is no System part and the text is one of the two keywords, it calls the matching formatter, and anything else still uses the model's own text. `HcSetRatingFormatter` needs the rating from the message, so `toMessageModel()` also has to fill `tech` from `techData`. For `ratingType` I'll default to 3 when it is missing. I'm reusing the formatters here rather than writing separate strings in the adapter, so the wording matches what a live chat shows. In the formatters I'm also switching to plain `context.getString`. That matters for `hc_chat_rating_changed`, which takes the rating as an argument.

The test ends a chat from its menu, then reopens it. It waits until the rows contain either the localized request string or the keyword, and asserts that the sentence is present and the keyword is not. Next it taps OK in the rating container and waits until the server holds rating 2. It then reopens the chat a third time and asserts that the rows include `hc_chat_rating_changed` formatted with the OK label. Waiting for either form means a regression fails at the assertion with a readable list of rows, instead of timing out.